When a timer is set to start another timer after it rings and that linked timer has been deleted, dismissing the ring breaks. The dismiss should just stop the ringing timer, start nothing and schedule no alarm, and it should not crash.

Right now TimerManager.startTimer throws IllegalArgumentException when getAlarmInfo returns null. The existing test badTimerId checks for that throw, and its comment ties it to the alert screen showing timer_missing. The dismiss path probably calls startTimer on the linked id with no guard. So when the linked timer ("Nap" in the test) has been deleted, the exception surfaces during dismiss. pauseTimer, resumeTimer and deleteData already do nothing for a missing id. I'm making startTimer match them and return early. I prefer that to a null check at every caller, because the caller can't know whether the link is stale. The alert screen that relied on catching the throw for timer_missing still needs a look, since it will no longer get an exception.

badTimerId changes: startTimer(9999) must now simply return. I'm also adding a TimerRingTest case. It sets up Work so that it triggers Nap, deletes Nap, starts Work and dismisses its ring. The test checks that Work ends at AlarmStatus.STOP and that no alarms remain scheduled.